Choosing a sort order in the archive screen's sort menu is not remembered, and the menu stays open afterwards. The chosen ascending or descending order should be stored as a setting so the lists keep that order, and the sort menu should close once the choice is saved.

Today UpdateJob takes an UpdateFlag and compares it with the current archived value. When they differ it calls toggleArchived, and then it clears the pending and running flags. Nothing here stores a sort preference or touches the sort menu, so a user's sort choice has no lasting effect. I want execute to save flag.value under SettingKeys.shoppingsSortAscending through listRepository.save and then set sortMenuExpanded to false. The job switches to the OnItemUpdated event. The sibling handlers, resetFlag and clearError, follow the same save-then-close pattern for their filter-menu settings, so this one should match them.

The menu closes only after the write returns. If save throws, the menu stays open, which is how the other handlers behave too. UpdateJob also becomes a suspend (CoroutineScope) -> Unit with an unused completion parameter, so it can be launched like the other job classes, and invoke simply runs execute. The caller that builds UpdateJob has to pass that extra argument, and it still needs a look. A test should check that both true and false are saved under the right key and that sortMenuExpanded ends up false.